The static counter on CoreMessageHandler called pendingCount does not count pending anything. It counts board parts received while a map loads, and the splash screen's progress bar reads it. The name misleads anyone working on loading progress, so it should be named for what it counts, in every file that uses it.

Today CoreMessageHandler exposes a public static int pendingCount and an accessor getPendingCount. It is reset to zero before a board batch opens: in the map-change handler, in GameCanvas, and where a unit leaves its cell and the 3x3 block is requested again. GameBoard increments it for each batch of kind -1, the whole-board batch, and sets it to 10 once the board loads. SplashScreen uses it to derive percent, (count + 3) * 5 capped at 60 below 10, and clears it at 100. So it really counts board parts received, and "pending" suggests the opposite. I am renaming the field and the accessor to boardPartsReceived and getBoardPartsReceived, and keeping the behaviour the same.

Every reader and writer has to move together: SplashScreen, GameCanvas, GameBoard, the cell-change handler, and the comments that name the counter. A project-wide search should confirm nothing else still refers to the old name. Since behaviour is unchanged, a test only needs to pin the progress values. Five parts should give 40 percent, and reaching 10 should switch to the stepwise rise.